The podcast episode screen spells out `android.text.format.DateUtils` in full every time it formats a date. That happens both for the relative "time ago" label on episodes and for the date appended to the track title. These long names make the date-handling code hard to read. They also clash with the shorter style being adopted in sibling episode activities, which are dropping their fully qualified `android.view.View` references. I want this activity's date code written in the same short form, with no change to what users see: the same relative times, the same abbreviated dates, the same title punctuation.

Two places in this activity call the framework `DateUtils` through its full package path. The list-item code turns `item.date` into a relative string with `getRelativeTimeSpanString`, using `MINUTE_IN_MILLIS` resolution and the `FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH` flags, and falls back to the raw string when `DateParser.parse` returns null. The title-building code appends `formatDateTime(this, …, FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL)` in three branches: after an artist, after an album, and on its own without a leading comma. Nothing is broken. The problem is readability and consistency with the other episode activities, which are moving from qualified `android.view.View` to plain `View`.

I will write every call and constant as `DateUtils.…` and keep the arguments, flags and surrounding null checks exactly as they are, so the output stays the same. The one real risk is name resolution. The short name only works if this file imports `android.text.format.DateUtils` and no other `DateUtils` (a project helper or a library class) is also imported by its own single-type import. The full path may have been written out to avoid exactly that kind of clash, so I still need to check the import block and the package before settling on the short form. If a conflicting `DateUtils` is already in use, keeping one qualified form would be better than shadowing it. The `Date` and `DateParser` references do not change.

Edge cases stay as before. A null `episodeDate` still yields `item.date`. A null `published` still leaves the title without a date. The date-only branch still omits the comma. A test should pin down that, for a fixed parsed date and a fixed "now", the relative label and each of the three title variants match the strings produced before. The main check is that the file compiles against the framework class.